In the goods detail web screen, the value parsed from the URL after the first "=" is held in a variable named `next1`. That name says nothing about its meaning. It should be clearly named as the goods id so the QR code building code is readable and easier to maintain.

The URL handler splits the loaded URL on "=" with a StringTokenizer. It skips the first token and keeps the next one, or an empty string, in `next1`. When the URL contains "goods-qrcode", that value goes into the goods_id parameter of the detail link, and the link is encoded by QrCodeUtils.Create2DCode. The value is plainly a goods id, but `next1` only records which token it was. Anyone reading the QR code link has to work backwards to see what it holds.

I'm renaming the local variable to `goodsId` and updating its one use in the link string. This is a pure rename. The tokenizing, the empty-string fallback and the link format stay exactly as they are. The variable is local and final, so nothing outside this block is affected. Any later uses of `next1` in the same block would need the new name too. The compiler will catch those. No behaviour changes, so there is nothing new for a test to check.